The UI test helpers cannot yet cover orders or payment. A test can only buy one good at a time, by a route the app itself does not use, and it cannot open checkout, turn its time pickers, or close a screen partway through a test. Screen loads run in the background and can land after the taps that follow them, so tests race. Reading the cart treats every server error as an empty cart, which hides real failures. Tests need to buy several goods through the cart, read an order's detail, and drive checkout and the cashier reliably.

Today `Shopper.buy` posts straight to `goods/pay` with a single `goodsId` and a count of 1. The app's checkout does not buy that way. It submits the ids of cart rows to `order/pay`. Order tests need orders that hold several goods and that come from the real checkout route. So I'm turning `buy` into a vararg that first adds each good to the cart, then posts the cart's row ids joined by commas. `takeDate` becomes a `LocalDate`, so callers can write `LocalDate.now().minusDays(1)` for an overdue order instead of building strings. One edge case: `cartIds()` takes the whole cart. Any leftover rows would be ordered too, so a shopper's cart probably has to be empty before each `buy`. I'm relying on the server clearing the rows it orders.

For the cart ids I need the raw rows, not just goodsId to count. I'm moving the listing into a private `rows()` that both `cart()` and `cartIds()` share. The old `getOrDefault(emptyMap())` swallowed every failure, including a bad token. Now only the "购物车为空" error counts as an empty cart, and anything else is rethrown. `post` returns `reply["data"]`, which Gson gives back as null when the field is absent, even though the function promises a `JsonElement`. Endpoints like `order/commentSubmit` may answer with no data, so I'm returning `JsonNull.INSTANCE` there instead. I'm also adding `order(id)` for `order/detail`.

The flakiness comes from screens loading on the Rx io scheduler. Their answers can reach the main looper after a tap the test has already made. Sprinkling more `waitUntil` calls only hides this. Instead, `Screens` swaps the io scheduler for `Schedulers.trampoline()` in `before` and clears the handler in `after`. Requests then run where they are made, and their answers queue in the order they were asked. Tests that open many detail screens in a loop need `close(screen)` to destroy one early. Otherwise it stays registered with EventBus until the end. `logIn` now copies the app's `user_token` back into the shopper. Logging in through the UI probably issues a fresh token, and the shopper's own requests have to keep working after it.

Layout is another hack. `rows(list)` measures and lays out the RecyclerView by hand at 1080×4000. I'd rather give the test classes a real screen size through `@Config(qualifiers = "w360dp-h1000dp")` and read the children as laid out. `Activity.rows(id)` then becomes a plain child read. Alongside it go small extensions, `click`, `text`, `shown` and `root`, that collapse the repeated `findViewById(...).performClick()` chains in the cart test. The generic `tap(root, text)` was only ever used on dialogs, so it becomes `tapDialog(text)`, which searches the showing dialog's decor view.

Checkout needs gestures. `drag` sends a down, ten moves and an up from the view's centre, with the offsets in dp scaled by density. That way the cart test's swipe no longer depends on hard-coded pixels. `pick` taps the row that opens a picker and takes the last child added to `lay_content` as the picker. It waits until the `options1` wheel has a height, drags it by 40 dp per item, and taps `tv_finish`. The 40 dp item height is an assumption I should check against the wheel's layout. `checkout(shopper)` logs in, opens `JiesuanActivity` with `type` 0 and the cart ids, the way the delivery screen does, and waits for rows in `recy`.

The new order and pay tests should pin this down. The unpaid, to-pick-up and to-review tabs should each list the matching orders. An order's detail should show the sections for its state. Checkout through a picked time slot should reach the cashier with the balance shown. The cart test should confirm that a drag reveals exactly the delete button's width.